On the mode-select screen, a consent choice made in the consent form does not affect ad requests until the activity is recreated. Requests keep the old personalized setting for the rest of the screen's life. Separately, if an interstitial fails to show, the screen still holds that ad, so the next exit tries to show it again and never closes cleanly. The fix is wanted on every ad screen.

Today `personalizedAds` is read from shared preferences once in `onCreate`, and the comment there says so. `onConsentFormClosed` writes the new choice to preferences but leaves the field unchanged. Any request built later in the same screen still uses the old value. I'll set the field directly in the form callback from `consentStatus.equals(ConsentStatus.PERSONALIZED)`. That matches the existing rule that anything other than PERSONALIZED, unknown included, counts as non-personalized. Re-reading preferences before each request would also work, but it adds preference lookups and duplicates the rule. The `onCreate` comment needs to be updated to say the form also sets the value.

The interstitial issue comes from the failure path. In `onAdFailedToShowFullScreenContent` the screen calls `onAdClosed` without clearing `interstitialAd`. `finish()` probably still finds an ad held and loops into showing it again instead of reaching `super.finish()`. I'll clear the reference before `onAdClosed`, the same way the shown path clears it. The same two fixes apply to the other ad screens, along with their comments about when the held ad is cleared. Tests should check that a consent change alters the next request's personalization without recreating the activity, and that a show failure lets the activity finish.